The WeChat-binding journey tests open the profile screen by building EditMyInfoActivity directly from a bare intent. No real user gets there that way, so the tests skip the navigation the app actually uses. The profile should be reached the way a user reaches it: from the home page's Me tab, by tapping the avatar.

Right now openProfile in WxJobsTest builds EditMyInfoActivity through Robolectric with a plain Intent and calls setup. That gives a working screen. It does not show that the Me tab's avatar leads there, or that the extras the real launch passes are handled. The other journey tests are moving the same way. Bookings go through CarJobsTest.tile, and road help goes through the love-car tile and, the first time, the service agreement. WxJobsTest should match them.

I can reuse the existing helpers rather than write new navigation code. CarJobsTest.homeTab(3) gives the HomePageActivity on the Me tab. StartFlowTest.fragment finds the MyFragment in it. I click R.id.iv_home_head with TestBackend.click, which I import statically. BookingJobsTest.started then picks up the launched EditMyInfoActivity. That needs imports for click and MyFragment. Index 3 is probably the Me tab, but I still need to confirm it. The existing assertions on wxLabel and binding should then pass unchanged along this real path.